The video ad keeps audio focus after it no longer needs it. Once the ad is unmuted it takes focus, but that focus is never given back. So other apps' music stays paused or ducked while the ad is in the background and after the ad has finished. Focus should be released when the ad is paused and when it finishes.

There is also a mute problem. If the user taps the mute button and playback is then re-prepared, for example after leaving and returning, the ad ignores that choice and falls back to the system stream state. The user's mute choice should persist for the life of the ad.

Today `VideoAdView` stops `VideoView` from managing focus itself by calling `setAudioFocusRequest(AUDIOFOCUS_NONE)` on Android O and above. The comment there says focus is requested and abandoned only in `setMuted`. In the code I am working in, though, `setMuted` builds a fresh `AudioFocusRequest` with `AUDIOFOCUS_GAIN`, stores it in `audioFocusRequest`, and requests it. Nothing calls `abandonAudioFocusRequest` with it. Each unmute overwrites the previous request reference, so any earlier request can never be handed back. When the activity pauses, the code saves `savedPosition` and calls `videoView.suspend()` but keeps focus. The finishing path sets `finished` and calls `finishAd()` without releasing focus either.

I want one small private helper that, on O and above, gets the `AudioManager` and abandons `audioFocusRequest` if it is non-null. I will call it in three places. The first is in `setMuted`, just before a new request is built, so the old one is released instead of orphaned. The second is right after `videoView.suspend()` in the pause path. The third is in the finish path, after `finished` is set, so it runs once. I could instead abandon only in the muting branch of `setMuted`, but that would not cover pausing or finishing while unmuted, and those are the cases users notice. I will also correct the comment so it no longer claims abandonment happens in `setMuted`. The helper uses `activity` to get the audio service rather than `videoView.context`. That should give the same system service.

The mute issue comes from `onVideoPrepared`. It always calls `setMuted(isAudioMuted())` and creates a `MuteButton` from `isAudioMuted()`. After a suspend and resume, preparation probably runs again, and the user's earlier tap is lost. I will add a nullable `userMuted` field. The `MuteButton` callback records the user's choice there before calling `setMuted`. `onVideoPrepared` then uses `userMuted ?: isAudioMuted()` for both the initial `setMuted` call and the button's starting state, so the two agree. Until the user taps the button, `userMuted` stays null and behaviour is unchanged.

There are some edge cases. Abandoning focus when nothing was ever requested, or when `audioFocusRequest` is null, has to be harmless. The null check covers the null case, and abandoning a request that was never granted should be a no-op. On resume, focus comes back only through `setMuted` during re-preparation, and only if the ad is unmuted. That is the intended behaviour. Below O, the helper does nothing, same as the existing request logic.

A test should check four things. Pausing an unmuted ad releases focus, so another player can resume. Finishing the ad releases focus. Toggling unmute several times leaves no request still held. After the user mutes and the activity pauses and resumes, the ad comes back muted and the button shows muted, even when the music stream is not muted.